The disagree dialog's window setup is hard to read. It fetches the window twice and uses bare numbers for the transparent background and the full-screen size, so the intent is only clear from a comment. It should read plainly and behave exactly as it does today: transparent, and filling the screen. The privacy dialog should get the same tidy-up.

Right now `DisagreeDialog` calls `getWindow()` once and gives it `new ColorDrawable(0)` as the background. It then calls `getWindow()` again into `window2` and passes it to `setLayout(-1, -1)`. Each call has its own null check. The comment has to explain that 0 means transparent and -1 means MATCH_PARENT, which shows the literals don't speak for themselves. `Color.TRANSPARENT` has the value 0 and `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using the named constants changes nothing at runtime. The second window fetch adds nothing, so I'll do both calls under the one null check.

This is a pure readability change, so nothing should behave differently. If the window is null, both calls are skipped, same as now. I need to import `android.view.ViewGroup`. `Color` must also resolve; it is probably already imported, but I should check. I'll update the comment to name MATCH_PARENT. `PrivacyDialog` has the same pattern and gets the identical edit. A test, if any, would check that the dialog window has a transparent background and MATCH_PARENT width and height.